The discover item view holder no longer compiles against the shared components module. That module has renamed its product search type constant. It has also renamed the two callbacks on the favorite view contract, so the "failed" and "succeeded" hooks are now "error" and "updated". The holder should build again against the new names. Keyword search navigation, the favorite toasts and the star redraw should behave exactly as they do today.

Today the view holder imports ProductSearchType and passes ProductSearchType.Keyword.value as the "searchType" extra when it routes to SearchResultActivity. It implements FavoriteContact.View through onFavoriteFailure and onFavoriteSuccess. The first shows a short toast with the failure message and calls setFavoriteStatus() to redraw the star from the supplier's unchanged flag. The second shows the add-success toast when the item becomes a favorite. The components module now exposes SearchType, and the contract now declares onFavoriteError and onFavoriteUpdated. The old overrides no longer override anything, so the class fails to compile. I also don't want to keep local aliases or leave stray non-override methods behind.

The smallest fix is to move to the new names and leave the bodies untouched. The extras, toasts and redraw then stay as they are. I'm assuming SearchType.Keyword carries the same value the old constant did, which is worth a quick check. The other favorite views, DiscoverViewImageActivity and VideoPlayActivity, get the same callback renames, and there may be more implementers to find. A test should confirm that a keyword tap sends the expected searchType and keyword extras. It should also confirm that an error callback shows the message and restores the star, and that an update callback shows the add toast.